Casts on view lookups throughout the activity classes are now redundant. The quiz level list screen, the lesson screen, word search, bookmarks and the word list all still wrap `findViewById` results in explicit casts such as `(TextView)`, `(Toolbar)`, `(ImageView)` and `(ExpandableListView)`. Now that `findViewById` returns a type inferred from the assignment target, these casts add noise and trigger lint and IDE warnings about redundant casts. The wanted outcome is the same screens with the same behaviour, written without the unnecessary casts. This keeps the code and the warning list clean.

In `QuizLevelListActivity`, `onCreate` casts the toolbar and the expandable list view. `showCurrentProgress` casts the two progress `TextView`s. The `LevelViewHolder` and `SectionViewHolder` constructors cast each child view they look up, apart from the plain `row` view. Every one of these casts simply matches the declared type of the variable or field it is assigned to. With the generic `findViewById` signature, the compiler infers that type on its own, so the casts carry no information.

The fix is to drop the cast wherever the result goes straight into a typed variable or field. Assignments to plain `View` fields, such as `row`, `upperDivider` and `rowView`, already have no cast and stay as they are. Behaviour does not change. The generic method performs the same unchecked conversion, so a layout whose ID maps to the wrong widget type would still fail with a `ClassCastException` at assignment time, exactly as before.

One spot to watch in `BookmarkActivity` is the call `setSupportActionBar(findViewById(R.id.toolbar))`. Here the result is passed as an argument, not assigned, so inference relies on the parameter type. That probably works because `setSupportActionBar` takes a single `Toolbar` parameter, but I should confirm it compiles.

Nothing beyond the activities needs to change, as long as the support library and compile SDK in use already provide the generic `findViewById`. The build configuration is worth a check to be sure. There is no new logic to pin down with a test. A successful build, plus launching each affected screen so the view holders inflate and bind, is the meaningful check.